Tapping an image in the home image list shows a toast whose number is the total item count rather than which item was tapped. So every image reports the same number. The toast should show the tapped item's position alongside its image URL, to tell entries apart.

Right now the click listener that `convert` sets on `iv_showIv` builds its toast text from `getItemCount()` plus the bean's image URL. `getItemCount()` returns the size of the whole list, not anything about the bound row, so the number is identical for every image. The `position` parameter passed to `convert` is the value I want, but the anonymous `View.OnClickListener` can only capture it if it is final. So I mark the parameter `final` and use it in the toast instead of the count.

One caveat: `position` is captured at bind time. If items are later inserted or removed without rebinding, the number can go stale. Reading the holder's adapter position at click time would avoid that, but depending on how `BaseRecyclerViewAdapter` calls `convert` it may be another offset, which I'd still need to check. For a toast, the bind-time position is probably fine. A check should confirm that distinct rows toast distinct indices.